The language-change toast is supposed to show its message centred, but it never does. The text view gets looked up in the fragment's own layout, not in the toast, so the centring is silently skipped. The notice should appear centred wherever the platform allows it, and it must not crash on newer Android versions.

Both places in LanguageSettingsFragment that announce a language change build a Toast with R.string.language. They then call rootView.findViewById(R.id.toastTextView) to get a text view to centre. That searches the fragment layout, not the toast. When the id is missing there, the lookup returns null and the null check skips setGravity, so the toast text is never centred. Even if a view with that id did exist in the layout, centring it would change the wrong widget.

The fix is to take the text view from the toast itself, which means looking up android.R.id.message inside toast.getView(). Text toasts of apps targeting Android 11 and later return null from getView(), so I guard for that and leave toastTextView null. The existing null check already covers both that case and a missing message view.

The same lookup appears at two call sites, and both need the fix. I'll also update the comment at the first site. A test should check that the toast still shows when getView() is null and that the text is centred where a view exists.